The main screen activity does not build against the real AndroidX, Material and Gson libraries. Several calls use names that these libraries don't have: action bar setup, the alert dialog builders, the pager listener and adapter, JSON parsing, and showing the rating dialog. The code is also unreadable for anyone maintaining it. The main screen should keep behaving exactly as it does now: title editing, tab switching with the right floating button, the rating prompt every third creation, and the warning dialog. It should use the standard public library calls so it compiles and can be reasoned about. Other screens have the same problem.

MainActivity currently calls methods with unclear names throughout. Examples are `getSupportActionBar().ʼ(false)`, chained `ʻ`/`ʼ`/`ʽ` calls on `AlertDialog.Builder`, `viewPager.ʻ(...)`, and `RatingFragment.newInstance().ʻ(...)`. It also imports `androidx.fragment.app.u5d9` and `com.google.a.u2c8`. None of these match the public APIs of the libraries we depend on. Worse, the anonymous `ViewPager.OnPageChangeListener` declares `c_(int)` and `a_(int)` with `@Override`. Those don't override anything in that interface, so the class cannot compile. Even if it did compile, the tab-tracking code would never be called by the pager.

The fix is to give each call its real public name, worked out from its receiver type, its arguments and what its call site clearly does. I could keep the odd names and add local shim classes or extension helpers called `u5d9` and `u2c8` that forward to the real APIs. I reject that because it spreads the confusion to more files and leaves the listener overrides broken. Using the real names directly is smaller and honest.

The main difficulty is that one odd name maps to different methods depending on context. On the builder, `ʻ` with a string is `setTitle`, `ʻ` with a label plus click listener is `setPositiveButton`, and `ʻ(false)` is `setCancelable`. In the warning chain, `ʼ("...")` is `setMessage` and the trailing `ʽ()` is `show`, because nothing else displays that dialog. In the title-edit dialog, `builder.ʼ()` returns an `AlertDialog` that is shown later, so it is `create`. On that dialog, `ʻ(v)` is `setView`. On the action bar, `ʼ(false)` sits where the title text is suppressed in favour of our own title handling, so it is `setDisplayShowTitleEnabled`. `RatingFragment`'s `ʻ(fragmentManager, tag)` is DialogFragment's `show`. The pager's `ʻ(listener)` is `addOnPageChangeListener`, and `c_`/`a_` are `onPageSelected`/`onPageScrollStateChanged`. The adapter base is `FragmentPagerAdapter`, whose `(FragmentManager)` constructor matches the existing `super(fm)`. The parser is Gson: `new GsonBuilder().create().fromJson(response, ResponseBean.class)`.

For edge cases, I keep the null check on the parsed bean as it is. The comment says a response the parser maps to null shows nothing, and Gson's `fromJson` probably returns null for empty input, so that guard still matters. Rating-prompt counting is unchanged. With a count of 3 or more, the counter resets to 0 and only the rating dialog appears. The `onPageSelected` body keeps its logic, since `onViewClicked` relies on `currentTab` matching the page index, and tab 1 swaps the main button for the camera one. Now that the method really is the listener callback, that swap will actually happen on swipes.

Other activities have the same problem, for instance the gallery and settings screens with their pager listener, event bus registration, logger, and support action bar and fragment manager calls. They need the same treatment or the module still won't build. Helper signatures such as the toast utility should be checked so the call sites agree with them.

For tests, the first bar is that the module compiles with `@Override` on the pager callbacks. Beyond that, a test should check several behaviours. Swiping to tab 1 hides the main button and shows the camera button, and swiping away restores it. The third call or status creation shows the "Rating" dialog and creates nothing. The title dialog shows the edit view, and whitespace-only input keeps the old title. A response that parses to null shows no dialog.